The oglml code still imports ContextUtils, IMustBeClosed, XMLUtils, JsonParserUtils, NamedChoice and HierarchyHashMap from the general com.tallarix.common.util and connection.util packages. These now belong to oglml itself. Every oglml file should refer to the oglml-owned locations so the module stops leaning on those shared packages.

This file imports ContextUtils, IMustBeClosed, XMLUtils and JsonParserUtils (the last from com.tallarix.common.util.json). After the move they live under com.tallarix.common.oglml: IMustBeClosed sits at the package root, and the three utility classes go into oglml.utils. ISimpleContext and BasicControlFormatter stay in com.tallarix.common.util, so their imports stay as they are. I am only changing import paths. No class names change and no behaviour changes. The simple names stay the same, so the code below the imports should compile untouched, as long as the moved classes keep their public signatures.

The same rewrite has to reach every oglml file that uses these types. That includes the NamedChoice and HierarchyHashMap users in smartgpi and timers, which move into oglml.utils. Files already in oglml.utils no longer need an import for same-package classes, though a redundant one still compiles. The check that matters is a clean compile of the whole module, with no leftover references to the old com.tallarix.common.util or connection.util paths.